When the LDAP server record is loaded with a request to hide the password, the stored password still comes back in the result. Callers that only need to show the server's settings should receive an empty password in that case. Separately, this class's log messages are currently filed under the task manager's name, which makes them hard to trace.

Right now the row mapping builds the LdapServer with rs.getString("PASSWORD") no matter what, so the hidePassword value in scope, probably a parameter the method already takes, has no effect on what is returned. I can handle this in the mapping. I could drop PASSWORD from the SELECT when hiding, but the same query feeds both cases, and changing the mapping keeps one query. Returning "" rather than null when hidePassword is true should keep display code that reads the field from handling a null, though I should check the callers to be sure none treat an empty string as a real password. When hidePassword is false, the stored value passes through as before, and the other columns, including the "Global" site name when userSite is not positive, stay as they are.

While I'm here, the logger is created with DBTaskManager.class. I'll switch it to DBLdapServersManager.class so messages carry this class's category. Tests should cover both cases: with the flag true, the password is empty, and with it false, the password matches the stored one.